On the attachment viewer, the Settings button in the bottom bar does not take the user to settings. It returns them to the home hub with nothing open, so the button acts like Home. It should open the hub with its settings drawer already showing, the same way Settings works elsewhere. A test should cover this so it does not break again.

Today the Settings handler in ViewAttachmentScreen builds an Intent to HomePageSingle with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts a "screen" extra of 0, starts it and finishes. HomePageSingle's setup runs onBottomMenuClick() but apparently never looks at the extra, so the hub just opens in its default state. Changing the extra alone would do nothing. The hub has to react to a particular value. I'll use "screen" = 3 to mean "open the settings drawer". In HomePageSingle, right after onBottomMenuClick() wires up the bottom bar, I'll check the extra and call binding.rlMenuSettings.performClick(). That reuses the existing Settings click path, so the drawer opens exactly as if the user tapped Settings there, and I avoid duplicating drawer-opening code. The check has to come after onBottomMenuClick(), or the click has no listener yet. Other callers that pass 0 or nothing keep today's behaviour. It is probably worth checking whether any other screen already sends a non-zero "screen" value to this hub.

The existing viewer test already waits for the attachment image. I'll extend it to click rl_menu_settings on the viewer, start the next started activity through SessionFlow as a HomePageSingle, and assert that the DrawerLayout has its start drawer open.